The hurt-enemy handler in LaviniumHellbladeItem copies the struck entity's coordinates into three locals that are only passed on once. That adds noise and sits alongside similar leftovers in other item classes. Tidy it so it reads plainly, and keep the behaviour exactly as it is.

Right now m_7579_ calls super first and keeps its boolean. It then reads entity.m_20185_(), m_20186_() and m_20189_() into x, y and z. It passes those, together with entity.f_19853_ and the entity itself, to LaviniumHellbladeLivingEntityIsHitWithToolProcedure.execute, and returns the super result. The locals do nothing but carry each value once. Passing the getters straight into execute gives the same arguments in the same order, still read after super, so I'll inline them. I'll keep the comment saying the coordinates are the struck entity's, not the attacker's, because that detail is easy to get wrong. The sentence about reading them after super can go, since the call order now makes that plain.

The same cleanup belongs in VioletcapItem. There the x/y/z locals are never used, so they can simply be dropped. Other item classes probably have the same pattern and are worth a look. A test should check that execute gets the victim's position and world and that the super return value comes back unchanged.